Runs in the test phone leak into each other, and screenshots can be wrong. If one run switches the app to a fixed night mode, the next run still uses it instead of following the system. Anything watching the whole app's lifecycle keeps the previous run's idea of whether the app is started or in the foreground. Separately, when a screen opens a dialog while it is being created, the screenshot paints the screen's own window over that dialog, so the dialog cannot be seen. Every run should start like a fresh process, and every screenshot should show what a user sees.

The reset step already clears the FileProvider path cache and AppCompatDelegate's sActivityDelegates, so old screens are not recreated on a night-mode change. The default night mode is also static, though, and nothing puts it back. I will set it to MODE_NIGHT_FOLLOW_SYSTEM and fix the comment. ProcessLifecycleOwner is a singleton with the same problem. Its mStartedCounter and mResumedCounter stay at whatever the last run left, and so do mPauseSent and mStopSent. The next run's first activity start may then raise no ON_START at all. I will set both counters to 0 and both flags to true, as in a process that is created but not yet started, and move its LifecycleRegistry to CREATED. These field names depend on the lifecycle library version. Any reflection failure already becomes an IllegalStateException, so a library upgrade that renames them fails loudly rather than quietly.

For the screenshot, the drawing loop paints windows() in list order, and a later window lands on top. I think that list follows the order in which windows were added. A dialog shown during onCreate is added before the activity's decor window, which probably only joins once the activity resumes, so the decor ends up painted over it. I considered sorting windows by type, but a dialog and its activity are only linked by the window token. So I take the token from the decor's WindowManager.LayoutParams, take the decor out of the list, and put it back just before the first window that shares that token. If the decor is null, has no token, or is not in the list, the order stays as it is. If no window shares the token, the decor goes back at the end. I still need to check that windows() returns a list I am allowed to change.

The new favourites sharing test walks through such dialogs. A screenshot check should show a dialog opened during creation lying on top of its screen. I would also check that a run which forces dark mode does not change the next one.